The hospital map search and the hospital name search both send a bare 0 as the organization type. Other organization kinds probably use their own codes. The hospital requests should share one clear, named definition of the hospital type, so the value is obvious and stays consistent if it ever changes.

Two request builders in MyField hard-code 0 for the ORGANIZATION_TYPE parameter. One is the bounding-box query that takes the left-bottom and right-top longitude and latitude. The other is searchHospital(String name), which calls searchOrganizationByName. The literal gives no hint that 0 means "hospital". If the backend code changes, or another organization type gets added next to it, each literal has to be found by hand. I'll define a hospital organization-type constant, HOSPITAL_ORZATION_TYPE, and use it in both places. The misspelled name is awkward, but it is what I'll reference here.

Its value must stay 0 so the requests sent to the server don't change. I still need to check that the constant is defined, probably in MyField or a shared constants class, and look for any other builders that pass a raw type number. A test should confirm that both builders still put ORGANIZATION_TYPE equal to 0 into the RequestParams.